DialogWidgetViewExtensionFactory, and its sibling injection factories, implement an interface with the unclear name b.a.a_2. Their create() methods also return that type. Readers can't tell what contract these classes satisfy. They should declare the standard Dagger factory type instead, so the injection wiring is readable and type-checked against the real framework interface.

Today DialogWidgetViewExtensionFactory is a single-constant enum whose INSTANCE is handed out by create(). Its get() builds a fresh DialogWidgetViewExtension on every call. The class declares b.a.a_2 as its supertype, and create() returns b.a.a_2<DialogWidgetViewExtension>. That name says nothing about the contract. The same pattern repeats across the other factories, such as ContextViewFactory, ResolutionFactory and FeedbackPresenterFactory. So I'm switching all of them together to dagger.internal.Factory, for consistency, rather than introducing a local alias interface.

I'll import dagger.internal.Factory, use it in the implements clause, and parameterize create()'s return type. The implements clause stays raw, matching the siblings. Behaviour stays the same: create() still returns the shared INSTANCE, and get() still returns a new extension each time. The @Override on get() now has to line up with Factory's method. Any callers typed against b.a.a_2 probably need a look. A test should check that create() returns the same object every time while get() returns distinct instances.